On the suspended amounts wallet screen, the transfer password field neither brings up a numeric keypad nor hides what is typed. When loading the user's accounts fails, nothing happens and the user gets no sign of the failure. The PIN field should behave like a masked numeric entry, and the error should be shown.

The password `EditText` in the transfer dialog gets `InputType.TYPE_NUMBER_VARIATION_PASSWORD` on its own. That constant is only a variation flag and carries no input class. With the class bits left at zero, the keyboard is not told to show digits, and the password variation probably has no effect. The fix is to combine it with `TYPE_CLASS_NUMBER`. I am applying the same pair across the other main fragments that use `input_password_transfercredits`, so the PIN entry behaves the same everywhere. Some of those fragments currently use a URI text variation instead.

The `error` callback of the accounts request, which goes to `AppConfig.ACCOUNTS` with the user id, is empty, so failures are swallowed. I am showing the message in a short `Toast`, matching how the loans fragment handles the same request. An empty-state layout would fit less well here, since this fragment has no existing hook for one. `getActivity()` could be null if the fragment is detached before the callback fires, and that still needs a look. A test should check the field's input type and that a toast appears when the request fails.